Many screens and fragments build their own Volley request queue. MainActivity, Uploadresume_Activity, ProfileRegisterActivity, ReseltActivity_read, ContentNotification and ApplyJobsViewActivity each keep a private or static queue, created lazily, and some of them stop it in onDestroy. Every queue brings its own cache and worker threads. Each screen repeats the same boilerplate, and the rules for how long a queue lives differ from one screen to the next. The app should use one request queue tied to the application lifetime, shared by every screen. That keeps thread and cache use down and makes queue behaviour the same everywhere.

Today MainActivity holds a private requestQueue field. It fills it lazily through a private getRequestQueue() that calls Volley.newRequestQueue(this), and it stops the queue in onDestroy. Three places in the activity go through that helper, and each add sits in a try that catches NullPointerException and OutOfMemoryError. The other screens repeat the same pattern with small differences. Some use the activity context and some the application context. Some hold the queue in a static field, and ContentNotification and ApplyJobsViewActivity never stop theirs. The result is several live queues, each with its own thread pool and disk cache.

I'll route every call through one shared accessor, NetworkController.getRequestQueue(context), in the mobi.alsanex.sul.volley package. Another option is to tidy each screen's helper so it always uses the application context, but that still leaves one queue per screen and keeps the copied code. A single holder turns the queue's lifetime into one decision made in one place. In MainActivity I'll pass this. The accessor should probably resolve the application context itself so the singleton never keeps an activity alive, and I need to check that. ContentNotification passes getContext(), which can be null once the fragment is detached, so the accessor's null handling needs a look.

With a shared queue, no screen may stop it any more. A stop in one activity's onDestroy would silently break requests from every other screen. So the onDestroy stop comes out of MainActivity, along with the field, the helper and the Volley import. MainActivity's onDestroy still calls finish() and then super.onDestroy(). Uploadresume_Activity and ProfileRegisterActivity lose their onDestroy overrides entirely. One side effect is that requests in flight are no longer dropped when a screen closes. Their callbacks may then run against a destroyed activity, so any screen that relied on the stop may need request tags and cancelAll instead, and that is worth checking. The existing try/catch wrappers stay as they are. I'll also reword the comment above the first add, since the queue is no longer built per activity.

A test should confirm that repeated getRequestQueue calls with different contexts return the same instance. It should also confirm that destroying MainActivity or another screen leaves the queue able to run a later request from a different screen.